When the user leaves the pad screen (home button, switching apps, screen off), any toggled loops keep playing in the background. Rotating the device makes it worse: the old activity's players keep running while the recreated screen starts new ones, so the sounds double up. Looping pads should go quiet when the screen is left, resume on return, and survive rotation with one player per active pad.

Right now myMainActivity creates a MediaPlayer per toggled pad (mp1 through mp20), but it does nothing with them when it leaves the foreground or is destroyed. The players keep looping after onStop. On rotation the old instance's players are never released, and the recreated activity's restored toggles build fresh ones, so two players sound for each pad. I will gather the twenty fields into one array helper and hook into the lifecycle. onStop pauses every non-null player and onStart starts them again. onDestroy stops and releases them before calling super. The null checks matter because untoggled pads have no player. I use onStop/onStart and not onPause/onResume so a partially covering dialog does not cut the sound. I release in onDestroy rather than trying to carry players across rotation, because the restored toggle state already recreates them.

For the test I keep the ActivityController in a field so I can drive the lifecycle. After clicking pad 3, I call pause().stop() and the player must not be playing. start().resume() must make it play again. After recreate(), the old player's shadow must be in the END state, pad 3 must still be checked, and the new activity's player for pad 3 must be playing. That shows one live player for pad 3.